In the pay screen's coupon list, a row with an empty start or end date can show a stale date from a recycled row. Users can also select coupons that are enabled but not valid, even though no check mark appears. Only coupons drawn as usable should be selectable, and dates should never be stale.

The adapter in CouponListAdapterForPay reuses its view holder. When tStartTime or tEndTime is empty, the empty-date branch does nothing, so tvCouponTime keeps whatever text the previous row set. The fix is to clear the text in that branch. That is simpler than hiding the view, and it matches how every other row sets its text explicitly.

The click handler on rlCoupon reads the position from the tag and returns only when getEnabled() equals "0". A coupon with enabled "1" but valid not "1" gets past that check and becomes selected, even though its check mark is hidden. I am changing the guard to accept a click only when getValid() equals "1" and getEnabled() equals "1", which matches the condition the row uses to look usable. This also rejects unexpected values, not just "0". The calls to equals still assume non-null strings; that assumption was there before and probably holds, but it is worth a look.

A test should check that an invalid but enabled coupon stays unselected when clicked, and that a recycled row with empty dates shows blank text.